When a player successfully activates a revival shrine, nothing records which player did it or at which shrine. The mod needs to remember each successful activation, by player and shrine position, for some time afterward, so that later behaviour can rely on it.

In the shrine's use handler, once the structure and pedestal checks pass, the block entity starts the ritual through `startRitual`. That call gets the soul shard's player UUID and name plus the pedestal positions. It does not get the activating player. The pedestals are then cleared, and the activator's identity is lost. I will record the activation right after the ritual starts and before the pedestals are cleared. The record takes `serverPlayer.method_5667()` (the player's UUID) and `pos`. A new data manager holds it, and the server tick calls that manager's `tick()` next to `AmethystSpreadHandler.tick()`, so entries can probably age out.

I am not storing this on the block entity. It knows the revived player, not the activator, and its state goes away if the block is broken. Placing the call after every early return means failed attempts are never recorded, such as an incomplete structure or missing items. The record is made even when the block entity lookup misses. That case still needs a look.

Tests should pin three things:
- A successful activation is recorded with the right player and position.
- Failed attempts leave nothing behind.
- The tick handling behaves as the manager intends.